The title list screen's listener code is harder to read than it should be. Callback parameters carry placeholder names like arg0, arg1 and arg3, which say nothing about what they hold. Several adapter assignments end in a stray double semicolon. The same placeholder naming appears in the click handler on the "using this app" screen. The wanted outcome is cleaner, self-describing callbacks with no change in behaviour, so that anyone reading or maintaining the list, filter and long-press logic can follow it without guessing.

In TitleList, the long-click listener's onItemLongClick takes (arg0, arg1, position, arg3), and the filter spinner's onNothingSelected takes arg0. Only position is used in the long-click body. The handler looks the item up through lv.getItemAtPosition(position), and onNothingSelected just resets filterBy to index 0. The currentAdapter assignment from lv.getAdapter() ends in ";;" in three places: at setup, and twice in the long-press branches after filterList(). The extra semicolon is an empty statement, so it is harmless but noisy.

My plan is a pure rename and cleanup. I will use parent, view, position and id for onItemLongClick, following the standard meaning of those callback arguments. For onNothingSelected I will use parentView. I will drop the redundant semicolons. In UsingThisApp, the onClick parameter becomes view, and nothing there needs restructuring. I am not extracting the repeated "filterList, re-fetch adapter, notify" sequence into a helper, even though its repetition suggests one. That would widen a cosmetic change into a behavioural one, and this task should stay trivially reviewable.

The edge case to check is shadowing. The new names must not hide a field or local that the listener bodies already use. The body refers to lv, title, titleList, editor and filterBy, and none of these collide with parent, view, id or parentView. Still, I should check that the elided lines don't use a variable named view or id. No test can observe this change. The check is that the project compiles, and that long-press unlocking and spinner filtering behave exactly as they did before.